GameEngine has a handful of unclear local names and some needless boxing that make it harder to read than it should be. The setter for the game type uses a parameter called gameType1. The cell layout code uses newRFcell and trectF for rectangles. The random number draw wraps ints in Integer objects by hand and then unwraps them again. I want these spots cleaned up so the code reads plainly, with behaviour exactly as it is today. The same kind of tidy-up is wanted in the other view and screen classes.

The engine works, but a few places read poorly. setGameType takes gameType1 only to avoid clashing with the static field gameType. I would rather name the parameter gameType and assign through GameEngine.gameType, the usual pattern for a static setter. In the layout loop, newRFcell is the rectangle returned by getNewRectF, so rectF says enough. In getNewRectF's overlap check, trectF is the rectangle of a cell already in the list, so placedRectF states its role. Renaming these locals touches nothing outside their own scope.

In the random cell generation, each draw from new Random().nextInt(len) is boxed with Integer.valueOf and added to numberSet. The loop then unboxes every entry with intValue() before building a Cell. Autoboxing does both jobs. Adding the int directly and iterating with an int loop variable gives the same values in the same order. The while condition still compares numberSet.size() with count, and still stops for count above 16. One caveat: unboxing a null element would throw. The set only ever gets values from nextInt, so that cannot happen. I am keeping the per-iteration new Random() and the loop bounds as they are, because this is meant to be a rename and simplify pass, not a change in behaviour.

Elsewhere the same spirit applies. The dash-drawing loop variable sa becomes angle, and htu in the help screen becomes howToUseText. setAppConfig is handed data itself instead of a fresh new String copy of it. No test should change its outcome. Existing tests on setGameType/getGameType, cell placement and cell generation should pass untouched. A test that checks the generated cells are distinct and within range confirms the simplified loop.